The chat list's decision to play a reply's speech immediately should follow the Mine tab's sound switch, which is on until the user turns it off. This matters because the toast and dialog helpers and that switch are scattered across several differently named utility objects, so behaviour drifts between call sites.

In ChatListView, when an item binds, the view sets the AudioPlayer listener and then calls speakText. Speech is synthesized on every bind, and it plays at once only when auto-play is on and item.showAnim is true. The auto-play flag comes from ToastUtils.isPlayAutoState in lib.app.base.common.util. Other chat classes import ToastUtils from common.util or util instead. I'm consolidating all of them onto a single app.common.ToastUtils. That object reads the sound switch from the "app_settings" preferences under "sound_enabled", with a default of true.

The fix here is the import swap plus calling isSoundEnabled in place of isPlayAutoState. The condition isPlayAuto && item.showAnim stays as it is. I'm not sure the old flag had the same default or storage, so a fresh install probably now auto-plays, and that needs a look. Every other ToastUtils caller also has to move to the new import. A test should check that speech plays only when the switch is on and the item is animating, and that it plays by default.